The real-name dialog crashes when the tourist-mode setting has never been stored, for example on a fresh install or right after the launcher screen has finished. Calling showAuthenticationView then fails instead of offering the choice with the "游客体验" button.

Separately, if the per-app "kengday.txt" record exists but is empty, which can happen after a reset, choosing tourist mode never writes today's date into it. The one-hour tourist session should then start from that moment and afterwards ask for the real name.

Both paths should work without crashing and keep the tourist record consistent.

In the code that picks which dialog to show, the branches compare with touristMode.equals("end") and touristMode.equals("default"). touristMode probably comes from SharedObject and can be null when the key was never written, so the first comparison throws before any dialog appears. The same pattern appears twice more: in the tourist-mode confirm handler and in showAuthenticationmode3, both as SharedObject.getString("keng_touristmode").equals("default"). I will reverse all of these to "end".equals(...) and "default".equals(...). A null value then simply fails the comparison and the dialog choice falls through to the later branches. Adding separate null checks would work too, but flipping the comparison keeps each condition to one expression and reads the same at every call site.

The second problem is in the tourist confirm handler. It only creates the kengday.txt record and writes getDate()+"default" into it when fileExists reports the file missing. An existing but empty file, like one created during a reset, never gets the date. The later checks then work from empty content, and the selection branch also tests fileContent.length()!=17. I will decide on the file's content instead, writing the date whenever fileRead returns an empty string. I am assuming fileRead returns an empty string rather than null for a missing file. The selection code already calls fileContent.length() unguarded, which suggests that, but I still need to check fileRead itself. Since createNewFile runs inside that branch, I also need to confirm it does not fail or truncate when the file already exists.

Tests should cover two cases. First, showAuthenticationView on the launcher activity with no stored tourist mode must show the dialog whose negative button reads "游客体验". Second, with keng_touristmode set to "default", isShowAuthenticationMode true and an empty kengday.txt created beforehand, choosing tourist mode must run the hour-long session and then ask for the real name.